Call sites pass the colour resource to `ZTextData.Companion.create` under several different argument names: `colorRes`, `color`, `textColorRes` and `colorResId`. This is confusing and error-prone. Every caller should pass the default colour the same way, so snippets keep their colours and new code has one obvious name to use. That name is `colorId`.

In this snippet's bind method, `CrystalVideoSnippetType1` builds four text data objects with `ZTextData.Companion.create`. The title uses `sushi_grey_900`, the subtitle `sushi_grey_500`, and the video title and subtitle use `sushi_white`. Each passes the colour as `colorRes`. Other snippets pass the same value as `color`, `textColorRes` or `colorResId`. The factory's parameter is being settled on `colorId`, so every named argument must match it or the call site will not compile. I only rename the argument. The font versions (34, 11, 33, 12), the text data sources and the colour resources stay exactly as they are.

I rename at the call site instead of adding overloads or aliases on the factory. Aliases would keep the inconsistency alive. The other snippets are being moved over at the same time, and any remaining callers across the project still need a search for the old names. A test, or at least a build plus a visual check, should confirm that the title, subtitle and video overlay text still render in their previous colours. Null `videoData` should still yield null text data, as before.